Several callback overrides in the activities use meaningless parameter names such as `i`, `instance`, `param1Int` and `param1View`. Readers have to guess what the values mean. Rename them to descriptive names that match the framework's meaning, without changing behaviour, so the listener and lifecycle code is easier to read and maintain.

In ActiveDeliveryActivity, `onConnectionSuspended(int i)` only logs and never reads its argument. The cancel dialog's RadioGroup listener receives the selected button's id as `i` and switches on it to pick `cancelReason` and toggle `etOthersReason`. The name `i` hides the fact that it is a view id compared against `R.id.rbReasonOne` and similar. I'll rename them to `cause` and `checkedId`, which match what the framework passes. Parameter names are not part of a Java override's signature, so binding and dispatch stay the same.

The same cleanup applies to the other activities: `onCreate(Bundle instance)` becomes `savedInstanceState`, the withdrawal listener's `param1Int` and `param1View` become `checkedId` and `view`, and the LoginActivity connection callbacks get the same treatment. The one thing to watch is that every use inside a body, such as the `switch`, is renamed along with its parameter. There is no behavioural test to add. A build is enough.